The animator test checks each frame's bitmap by asking SpriteTool for it by path directly. Instead, it should compare against what an ordinary sprite gets when converted from the same image, so it still proves frames share the cached bitmap without depending on that lookup.

The test adds a two-frame animation on a sprite, steps the engine, and uses assertSame to check that sprite.bitmap is the exact object SpriteTool.getInstance().getBitmap returns for the first and then the second path. That ties the test to a lookup that is probably more internal than the path a sprite normally takes. I would rather express the expectation through convertToBitmap, the call a caller uses to give a Sprite2D its image. Rebuilding a bitmap myself is no good, because the point is instance identity and not pixel equality.

So I convert two fresh Sprite2D objects, one per frame path, before stepping. Then I assert that the animated sprite ends up holding the same bitmap objects. This still pins down caching, since a second decode would break assertSame, and it keeps the frame timing and the expected event list unchanged.